List screens decide whether a load is a pull-to-refresh by comparing the callback's action to a bare literal 1. This magic number hides intent and would silently break if the pull widget's action codes ever changed. The screens should use the pull widget's named meaning for a refresh action.

In ServiceListActivity's onRefresh, action == 1 is checked twice. The first check resets pageIndex to 1 and otherwise increments it. The second check, inside the response handler, clears mDataList before adding a non-empty page. The same literal comparison appears in many other list screens: warehouse, custom, address, rank, news, square and user index. The 1 only means "pull to refresh" by convention with PullRecycler, and that link is recorded nowhere but in comments like "Action 1 replaces the list".

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler in each file. I prefer this to a local constant per screen, because the values then stay tied to the widget that produces them. Behaviour should not change, on the assumption that the constant equals 1; I still need to confirm that in PullRecycler. In ServiceListActivity, null or empty responses keep the old rows as before, and the size checks stay. A test should pin that a refresh resets paging and replaces rows, and that a load-more appends.